EasyIntro builds its layout with bare numeric sizes: it passes -1 and -2 to FrameLayout.LayoutParams when adding the pager and the bottom button bar. A reader has to know Android's sentinel values to tell what these mean. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants so the layout intent is obvious, and the behaviour must stay exactly the same.

In EasyIntro, the root FrameLayout gets the ViewPager2 with layout params of -1 by -1, so it fills both dimensions. The bottom LinearLayout holds the skip, indicator, next and done controls. It is added with -1 by -2 and Gravity.BOTTOM, so it is full width, wraps its content height and is pinned to the bottom with a bottomMargin of 48. These literals equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same cleanup is under way in other classes such as BaseFragment, BaseActivity and the web view dialogs, so this file should follow suit.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the inherited ViewGroup constants, so the values and the layout are unchanged. Using the FrameLayout-qualified form keeps it next to the constructor it feeds. The gravity, the margin and the button wiring stay as they are. No new imports should be needed. No behavioural test is needed beyond a check that the pager still fills the screen and the button bar still sits full-width at the bottom.